The product model's property names are inconsistently capitalised: some start with an upper-case letter (Product_name, Product_mrp, Product_id, ThumbImageName), which breaks Kotlin naming conventions and makes usages hard to read. I want them renamed to consistent lower-case names. Every screen that shows or submits product data must keep working exactly as before, and the build must stay clean.

ProductBuy reads the selected product in several places. It shows Product_name in product_name and "Rs. " plus Product_mrp in product_price. It also puts Product_id from ProductGeSe.getSelectedProduct() into the PROID element of the ECPBUY request. All of these have to follow the model's new lower-case names: product_name, product_mrp and product_id. The thumbnail block also needs attention. thumb_img_file is a public nullable var on ProductGeSe, so Kotlin cannot smart-cast it to a non-null File after the null check. I am passing it to Picasso's load with a non-null assertion inside the existing check. Copying it into a local val would avoid even a theoretical change between the check and the call. But this runs in one short main-thread block, so I keep the current shape. The placeholder and error images stay the same.

Other callers probably break with the rename as well. AdapterProduct needs a look; it probably sets the selection through setSelectedProduct now, and its setImage returns a nullable File. Any remaining references to the old names need a project-wide search. A test should check three things. The name and price labels are filled from the renamed fields. The quantity still starts at "0". The PROID value sent in the buy request equals the selected product's id.